The project detail screen decides what to do with incoming bus events by comparing bare integers such as 69888, 82176 or 4352, and it builds outgoing events from the same kind of numbers. Nobody reading the handler can tell which event means "address book entry deleted" and which means "hide keyboard", and a mistyped digit silently drops an event. I want this screen, and the sibling activities that share the pattern, to refer to these codes by the names the owning event modules already define. Behaviour must stay exactly the same.

Right now `ProjectDetailActivity.onEvent(TargetInfo)` is one long chain of integer comparisons. It checks `target` against values like 69888, 102656, 82176, 65792, 4352, 160000 and 73984, then checks `type` against values like 69666, 69643, 81987, 82051, 82067, 65553 and 4105. The posting helpers set the same kind of raw values: `postVertexEdgeAddEvent`, the vertex id generate request, and the popup menu event built when a home search edge result is selected. Routing works only because producer and consumer happen to type the same digits. Nothing in this file ties 82051 to "block succeeded" or 4105 to "hide keyboard request".

Each code belongs to a domain that probably already has an event class with named constants: `VertexEvent`, `FontSpecEvent`, `AddressBookEvent`, `HomeEvent`, `CommonEvent`, `NotificationEvent` and `PopupMenuEvent`. So I'll import those classes and replace each literal with its matching constant. For example, 69888 becomes `VertexEvent.TARGET_VERTEX_COMMON`, 69665 and 69666 become the id generate request and response types, 82176 becomes `AddressBookEvent.TARGET_ADDRESS_BOOK_COMMON` with the delete, block and unblock success types, and 4352 with 4105 becomes `CommonEvent.TARGET_COMMON` and `TYPE_COMMON_HIDE_KEYBOARD_REQUEST`. I could define private constants inside the activity, but that would only give the duplication a name. The shared definitions are what the posting side should use too, so that is where these names belong. Replacing the integer protocol with typed event classes would be cleaner still, but it would change how every subscriber receives `TargetInfo`, and that is far beyond a readability cleanup.

The risk is a constant whose value differs from the literal it replaces. The comparisons are plain `==` on ints, so a wrong value does not fail to compile. The branch just stops firing. Before swapping each number, I need to open the event class and confirm the value matches exactly. Some codes stay as literals for now: 69825, 69841, 4106, 159780 and 73729. I haven't confirmed that a named constant with the matching value exists for each, so I'll only use names I've checked. They can be converted once I've checked.

The imports pull event classes from several modules: address book, notification, vertex font, home and popup menu. The build file for this module probably already depends on most of them, because entities from those packages are already imported here. Notification and font spec still need a look. If this module cannot see one of those classes, the build breaks rather than the behaviour, so that failure is at least loud.

The same pattern is repeated in `HomeActivity`, `EvtaTiaDisplayActivity` and at least one more activity that imports the same set of event classes. They should get the same treatment in the same pass. Otherwise half the callers use names and half use numbers, and the next reader still cannot trust that the two sides agree. `HomeActivity` also uses `NotificationConfigEvent` with raw numbers, so it should get its own constants there.

For tests, the main thing to pin down is that nothing moved. A small unit test can assert that each constant used here equals the integer it replaced, so a later edit to an event class cannot silently reroute traffic. Beyond that, a handler-level test is worth having. Posting a `TargetInfo` with the address book target and the delete success type should still finish the activity. Block success should still reload all fragments. The home search edge result selected event should still post a vertex click event carrying `TARGET_VERTEX_COMMON` and `TYPE_VERTEX_CLICKED`.